Comment elements are serialized incorrectly. The date attribute comes out as Java's default Date text, which depends on the JVM's time zone and is not a valid xsd:dateTime, so other tools cannot read it. A comment with no date or no initials cannot be written at all, even though both are optional. Also, a comment rejects every child, including paragraphs. Comments should write a UTC xsd:dateTime date, leave out unset optional attributes, and accept their valid block-level children.

Today the writer for CT_Comment emits id, author, date and initials by calling toString() on each field without any checks. For date, that gives Date.toString() text such as a weekday, month name and local zone abbreviation. Its output changes with the JVM's default time zone and is not an xsd:dateTime. Because every field is dereferenced, a null date or initials stops the write at that attribute, as the existing comment admits. I'll keep id and author as required. I'll write date and initials only when they are non-null, and format date as an xsd:dateTime in UTC through a formatting helper. That helper still needs a look to confirm where it lives, or I'll add it. Fixing the zone to UTC makes the output the same on every machine. A SimpleDateFormat set to the default zone would not do that.

While in this class I also noticed that acceptsChild stores childCandidate.getClass() and then asks CT_P.class.isInstance and the similar checks about that Class object. A Class is never an instance of CT_P, so every check is false and all children are rejected. Passing the element itself fixes that. I'll keep the local name klass so the long chain of isInstance checks stays as it is.

Tests should check several things. The date serializes to the same UTC string when the default time zone is changed. A comment with a null date or null initials writes cleanly and leaves out those attributes. acceptsChild returns true for a CT_P and false for an element type that is not in the list.